Our cookie-aware HTTP client shares one cookie store across the whole app. Right now, every stored cookie is sent to every URL we request, whatever host first set it. A session cookie from one server goes to any other server the app talks to. Cookies should only go back to the host that set them. Also, when reading a response body fails partway, the error is printed and swallowed, so callers get a truncated body as if it were complete. A failed read should reach the caller as a failure.

Today `CookieHttpClient` builds the Cookie header from `cookieManager.getCookieStore().getCookies()`. It joins every cookie in the store with ";" and checks nothing about host or path. When a response carries Set-Cookie lines, it keeps the first cookie parsed from each line and adds it with a null URI. That cookie is then tied to no host at all. Since the `CookieManager` lives on `AppController` and is shared app-wide, one server's cookies go out with requests to every other server.

I will key the store by host instead of dumping everything into one pool. A small helper builds a `URI` from the connection URL's protocol and host, leaving out path and query. I use it in both places: as the key when adding cookies, and in `getCookieStore().get(...)` when building the header. I take the URL from `connection.getURL()` rather than the URL we started with. When cookies are stored after the response, that is the host that actually answered, which may differ if a redirect was followed. When the header is built before connecting, it is simply the requested URL.

I considered letting `CookieManager` handle this itself through `CookieHandler`. That would change how cookies are read and written across the app, and the code already manages the header by hand, so a narrower fix fits better. The store still parses only the first cookie per header line; I am leaving that alone. The `URI` constructor throws `URISyntaxException`, so I still need to check that the surrounding try in the request method catches it rather than letting it escape.

The second problem sits in `readStream`. It catches `IOException`, prints it, and returns whatever it has read so far. I will rethrow it after printing and declare `throws IOException`. Every caller of `readStream` then needs a look to confirm the exception ends up in its error path. The same change to `readStream` goes into `HttpClient` alongside read timeouts. Tests should check three things. A cookie set by host A is not sent to host B. It is still sent on a later request to host A. A read failing mid-body reaches the caller as an error rather than as a partial string.